Image compression before face upload (and in the other photo-upload screens) goes through an in-house compressor wrapper. Instead, we want to use the Luban compression library directly. The attendance face upload should keep behaving the same: skip small files, report each compressed file, then upload.

Today uploadFace builds the compressor with ImageCompressor.with(this).load(imagePath).ignoreBy(80) and a CompressListener. Its success callback is onCompressSuccess(File). That callback crops the result to 320x460 with ThumbnailUtils.extractThumbnail before the face identification upload. Several activities use this wrapper, so I'm replacing it everywhere at once rather than keeping two compression paths. Luban's builder already accepts load and ignoreBy with the same meaning, so the call chain barely changes.

In this file the work is swapping the imports to top.zibin.luban.Luban and OnCompressListener. The success override gets renamed to onSuccess, and onStart stays as it is. I still need to check that onError keeps its Throwable signature and that the chain ends in Luban's launch() and not the old start(). DevicesContentActivity needs that launch() change. The project also needs the Luban dependency added to its build. A test should confirm that a picked face image under and over the threshold still reaches the upload, still cropped to 320x460.